The game detail screen talks to its tab pages and shared helpers through interfaces and methods whose names say little or mislead. A page learns it was selected through `onProgress`, learns it was left through `onStart2`, and is told about a reselect through `onTabReselected`. The tab container pages do not agree on which of these to use. This makes the selection and lazy-loading flow hard to follow and easy to break. The detail fragment and the multi-tab pages should use the shared framework's column-change and list-listener contracts, with clear names. Runtime behaviour must not change.

Today the detail fragment reaches its tab pages through `PlaybackListener2` and `IAppListFragmentListener`. `PlaybackListener2` carries three roles. `onProgress(position)` fires when a page becomes the pager's primary item. `onStart2()` fires on the page that was primary before. `onTabReselected()` fires from `onSubTabReselected` when the user taps the current sub-tab. In the multi-tab fragments the same roles appear as `onReselected` and even `onStop`, and `onStop` reads like a lifecycle callback rather than a tab event. Nothing in these names tells a reader that this is column selection. The helpers have the same problem: `getCardType`, `getTimeStamp`, `report`, `reportStayTime`, `getBroadcastAction`, `returnToSource` and `launch` all hide what they do.

The cause is that these pages implement a local contract and never use the framework's column-change contract. So I will move every implementer and caller to `OnColumnChangeListener` at the same time, and use `IAppListFragmentListener` from the foundation fragment-listener package. I will not rename the methods inside the local interface. That would keep a parallel type that every new page would have to learn, and the multi-tab fragments, their pager callback and this fragment would still not share one vocabulary.

The mapping has to be exact, or lazy loading breaks:
- `onProgress(position)` becomes `onColumnSelected(position)` and keeps its position argument.
- `onStart2()` becomes `onColumnUnselected()`.
- Every reselect form becomes `onColumnReselected()`, whether it was `onTabReselected`, `onReselected` or the misnamed `onStop` override.

In `setPrimaryItem` the order must stay the same. The new fragment is notified first, then the previously attached one, and only then is `mAttachedFragment` reassigned. The whole block still runs only when the fragment actually changes. On the first call `mAttachedFragment` may be null, and the instanceof check already skips it. `onSubTabReselected` still notifies only the adapter's primary fragment, and only when it implements the listener.

The helper renames change names only, not behaviour:
- `TabClickReporter.reportTabClick`
- `CardFactory.getCardTypeByName` for "detailheadcardv3" and "detailextendcard"
- `AnalyticsUtils.now`, which resets `mTimeStart` in both the resume path and the tab-change path
- `AnalyticsUtils.onEventInfo` and `onEventWithDuration`
- `ReceiverNames.getReceiverName`, which builds the `IntentFilter` that goes through `ActivityUtil`
- `ActivityBackUtil.backToMarket`, which must still run before `activity.onBackPressed()` in "guidefromag" mode

The comment in `onBackClick` names the old method, so it needs updating too. The fragment is now created with `Launcher2.createFragment`, still cast to `ContractFragment`. The cached result pair now arrives through `setCachedResponse(mResultPair)`. It still does so only when the fragment exposes the list-listener contract and the tab id is null or starts with "introduce".

Other code also has to move. `MultiTabsFragment` and `MultiTabsFragmentV2` need their overrides and comments renamed, and `MultiTabsFragment` also renames `isChildOnTop2` to `isChildOnTop`. `MultiTabsPagerAdapter2` now chooses between `onColumnSelected` and `onColumnUnselected` according to `lazyLoadEnabled`. Any other page that still implements the old interface will quietly stop getting events, because the instanceof checks will fail without a compile error. I still need to search the whole project for remaining implementers and callers. I also need to confirm that the framework's `IAppListFragmentListener` declares `setCachedResponse` with a parameter type that accepts `mResultPair`.

A test should drive the detail pager between two tabs. It should check that the incoming page gets `onColumnSelected` with its position, and that the outgoing page gets `onColumnUnselected` exactly once. Setting the same page again should trigger neither call. A sub-tab reselect should reach only the primary page, through `onColumnReselected`. An "introduce" tab, or one with a null id, should receive the cached pair, and other tabs should not. In "guidefromag" mode, going back should call `backToMarket` before the normal back press, and nothing should happen once the activity is finishing.